Renaming files and archives opens a text-input dialog whose method is named for adding a playlist, with a matching doc comment. The name and comment say nothing about what the dialog is actually used for, which misleads anyone reading or extending the rename flows. The rename prompt should be clearly identified as a rename dialog throughout the app.

Every rename entry point calls DialogFactory.showAddPlaylistDialog with an InputCallback and applies the entered text in onConfirm. That covers both layout_rename handlers in MainActivity, over unzipItems and over zipItems, plus the onRename hooks in UnZipFragment, ZipFragment and UnzipActivity and the two handlers in AllFileActivity. The method's doc comment describes adding a new list, but its only job here is collecting a new name. It is a leftover label, not a behaviour bug.

I'm renaming the method to showRenameDialog and updating its comment to describe renaming. I'm not adding a separate method next to the old one, because that would leave two identical dialogs. The body stays the same, still inflating R.layout.add_playlist_dialog. The layout name is probably just as misleading, but I'm leaving it alone for now. Every call site has to switch in the same step or the build breaks, so I'll search the project for any other callers. There is no runtime change to test beyond confirming that the project compiles and the rename dialogs still open.